The four logging methods in LogUtil (d, e, i, w) each repeat the same block: one check for the Android log and one for the debug helper. Any change to how logging is gated or routed has to be made four times, and the copies can drift apart. The wanted outcome is one place that holds this behaviour, with no change to what gets logged or when.

Right now each of d, e, i and w checks LOG_ON and calls the matching Log method (Log.d, Log.e, Log.i, Log.w). Each then checks AppUtils.IS_DEBUG and forwards a one-letter level string to DebugHelper.log. Only two things vary between them: the Android priority and that letter. I'll move the body into one private log method that takes both values. It calls Log.println with the priority constant (Log.DEBUG, Log.ERROR, Log.INFO, Log.WARN), and DebugHelper.log gets the letter. The public signatures stay the same, so callers need no changes.

I'm passing the letter next to the priority rather than deriving it from the int. That keeps DebugHelper's input exactly as it is now and avoids a lookup table. Log.println with the right priority should produce the same logcat output as the level-specific calls for these two-argument forms. A test should confirm that each public method sends the correct priority to Log and the correct letter to DebugHelper. It should also check that both gates still work independently.